The podcast episode test checks that a downloaded episode shows a full progress bar and the "Downloaded" status. It does not check that the screen then offers a way to delete the file. A test should confirm that the delete option becomes available in the options menu once a download finishes, so a regression there gets caught.

Right now the download test in Podcast2994EpisodeTest stops at the visible widgets. It checks that the progress bar max is positive and equals the progress, and that status_text reads "Downloaded". It never touches the options menu. So if the logic that shows R.id.delete after a download broke, this test would still pass. The screen uses ActionBarSherlock menus, so its onCreateOptionsMenu and onPrepareOptionsMenu expect a com.actionbarsherlock.view.Menu, not a plain Android Menu.

My plan is to wrap Robolectric's RoboMenu for the screen in ActionBarSherlock's MenuWrapper. I then call onCreateOptionsMenu and onPrepareOptionsMenu myself, in the order the framework would, and assert that findItem(R.id.delete) is visible. Calling prepare matters, because visibility is probably decided there, not at creation. Building the menu directly avoids depending on how Robolectric drives Sherlock's menu lifecycle. MenuWrapper sits in a Sherlock internal package, which is acceptable in a test. A matching check for before the download, that delete is hidden, would be a sensible next addition.